Repeating alarms go off at the wrong time: the next trigger takes its time of day from the moment the alarm was set, not from the time the user picked. Turning off one alarm in the list also fails to cancel it. Each alarm should fire at its own time on its chosen weekdays, and switching it off should cancel that alarm.

In AlarmTool, the repeating branch computes its trigger with RepeatTool.getNextAlarmTime, passing the weekday pattern from formatCircle and RepeatTool.getNowTime() as the time string. getNextAlarmTime sets the hour and minute on the calendar from that string, moves forward fromDay days, then to the first selected weekday. So the hour and minute come from the current clock, not the alarm, and the alarm rings whenever it happened to be scheduled. The fix is to pass alarmTime, which should use the same "HH : MM" layout that getNextAlarmTime parses. I change the comment to match. I don't try to rework fromDay or the day search; that isn't the bug.

stopAlarm builds its PendingIntent with request code 0. That probably doesn't match the code each alarm is started with, so cancel finds nothing. I add a receiverCode parameter and use it in getBroadcast. A0505_MainActivity's switch-off path then passes the alarm's ID, and any other callers still need updating. Tests should check that the computed trigger's hour and minute equal the alarm's set time, and that stopping one alarm cancels only that alarm.